The photo shape editor's save test only checks that a file is written, shared and announced with the "Image Saved in …" toast. It never looks at the picture itself, so a save that writes a blank image, drops the user's photo, or loses the shape's background would still pass. I want this test to prove that the saved JPEG is the composed result: the chosen red photo shows through shape 1's circle mask at the centre, and the shape's own background appears in the corner. The save is the output users actually keep and share.

Today the test opens the editor, selects the save menu item, finds the shared file and compares the toast text. Nothing decodes the written file. That gap is real because the editor composes the saved picture from `mainImage` and the shape's layers, and `mainImage` loads the photo's tiles lazily. In a Robolectric run, nothing draws the screen, so the photo is probably never loaded. That means the current save may be producing an image without the photo while the test stays green.

To check the pixels meaningfully, I need two things. First, real rendering: under the default legacy graphics the decoded bitmap would not hold real pixel data. So I run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That applies to every test in the class, and they should still pass, but it is worth a run of the whole class to confirm. Second, the photo has to be loaded before saving. Rather than reaching into the loader, I trigger what the app itself does: one draw of `fullImageLayout` into a small throwaway canvas. Then I wait with `AppFlow.await` until `mainImage.isReady()`. This mirrors the real flow instead of adding a test-only hook.

The assertions decode the saved file with `BitmapFactory.decodeFile`. The centre pixel must be strongly red, with red above 200 and green and blue below 60. The corner pixel at (2, 2) must match pixel (0, 0) of `R.drawable.shape_background_1`, within a tolerance of 12 per channel to allow for JPEG loss. Reading the expected colour from the resource keeps the test from hard-coding a colour that could drift. I also rename the test so its name says it checks the composed JPEG.